The miuix preference interfaces we implement have opaque names like l_2, b_2 and h_2. In CardTextPreference and the other preferences, that hides what opting out of card styling means. The interfaces should be referenced by readable names such as CardStylePreference, with behavior unchanged.

CardTextPreference extends NoClickEffectPreference and implements miuix.preference.l_2. Its only tie to that interface is enabledCardStyle() returning false, and the @Override comment names l_2 too. Someone reading it has to know that l_2 controls card styling. The interfaces are probably being given descriptive names in the miuix preference package: l_2 becomes CardStylePreference, b_2 becomes TouchAnimationPreference, and h_2 becomes ExtraPaddingPreference. Every implementer then has to follow. Keeping a local alias or wrapper interface would only add indirection, so a straight rename is cleaner.

In this file I swap the import, the implements clause and the override comment. enabledCardStyle() keeps returning false and the text-alignment binding is left alone. The same edit applies across the sibling preferences: NoCardNoClickEffectPreference, FlexiblePreference, OneImagePreference, NoCardTextPreference, the fully qualified uses in NameCardPreference and ContactPreference, and the Kotlin classes. The change needs no behavioral test. A successful build plus a check that no reference to l_2 remains is enough, along with confirming that card styling stays off on screens using these preferences.